In PetsApi, the link-building code for the findByStatus and findByTags endpoints copies the status and tags parameters into a separately cast collection before expanding them into query parameters. That adds noise to interface code people read. The links it produces should stay exactly as they are.

Today, when status (or tags) is non-null and its runtime class is a Collection, the code casts it with Collection.class.cast into a local Collection<?> named values. It then passes values.toArray(new Object[values.size()]) to UriBuilder.queryParam, so each element becomes its own repeated query parameter. The parameter is probably already declared as a collection type, in which case the cast and the extra local add nothing. I want to call toArray and size on the parameter directly, which only compiles if the declared type really does provide those methods. I will do the same in both methods.

I could go further and drop the isAssignableFrom check along with its else branch. I am keeping both, so this stays a pure cleanup and the branching does not change. The outer null check stays as well. An empty collection still yields an empty array, just as before. A test should pin down that a multi-element status or tags value still produces one repeated query parameter per element. It should also cover an empty collection, and check that null adds no parameter.